Screen-scoped startup effects in the settings and auth screens call a lifecycle helper with an unclear one-letter name, and call it inconsistently: one screen passes the screen, another passes nothing, others omit the parentheses. The bind-TV screen should use the clearly named screen-scoped launch effect, consistent with the other screens.

In SettingsBindTvScreen the block that applies the launch arguments and handles a passed-in code runs through `b(this) { … }`, imported from `com.github.terrakok.modo.lifecycle`. The name says nothing about what it does. It is also called three ways across the screens: `b(this)` here, `b()` in the account screen, and bare `b` elsewhere. That makes it unclear whether the explicit `this` matters. I am switching this call and its import to `LaunchedScreenEffect { … }`, the same form the other screens get. Because it takes no screen argument, it presumably gets the screen from its scope, so dropping `this` should not change which screen the effect is tied to. I still need to confirm that.

The block body stays as it is, including the use of the status-bar-padding flag to mark the screen as opened from main and send back to the main router. It should still run once per screen launch and not on each recomposition. The other screens are also renaming `InnerContent` to `ScreenContent`. I need to check whether this screen's override needs the same rename to keep compiling against `BaseScreen`. A test should pin that the launch arguments and the passed code are applied exactly once when the screen opens.